In the mall order detail screen, an order paid with both points and cash shows no price at all. Only points-only and cash-only orders fill the price field. Such an order should show both its points and the goods' price, so users can see what they paid.

In MallOrderDetailActivity, tv_price_count is filled by an if/else-if chain. The first branch writes data.goodsPrice alone. The branch for price == 0.0 writes "+" plus data.orderPoint. Nothing handles the remaining case, so a mixed order falls through and the field keeps whatever the layout gives it. The simplest fix is a final else that follows the format of the other two branches: "+" and orderPoint, then goodsPrice. I am not changing how price is worked out or what the earlier conditions test, so points-only and cash-only orders keep their current text.

For the test, I log in as lisi and turn fixture order 9002 into a mixed order. To do that I reach into the fake server's mall JSON by reflection and set orderPrice and goodsPrice to 9.5. orderPrice is probably what price comes from, and the fixture probably already carries points for this order. Then I open the detail activity with INTENT_ID 9002. The test should pin down that the text contains the points value 1800 and ends with the goods price 9.5.